The armor element classes name their local armor material variable `enuma` when they register it in `initElements`. The name is unclear: it says nothing about what the value holds, and it makes the code harder to read next to comments that speak of "the material". Uranium armor is one case, and the ruby, amber, bauxite and wolframite armor classes name it the same way. The variable should get a plain, descriptive name in all of these classes. Behaviour must stay exactly the same: the same material values, registry names, translation keys and creative tab.

In the uranium armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("URANIUMS_ARMOR", ...)`. It uses a durability factor of 30, the reduction array {4, 12, 10, 4}, enchantability 18 and toughness 3.0F. It keeps the result in a local called `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The comments around the code already call it "one material instance", so the odd name `enuma` is the only thing in the way of reading it. Its meaning is unclear, and it looks like a typo for "enum".

I'll rename the local to `material` and update all four lambda captures. The local is effectively final and is captured by each supplier. A rename keeps that property, so the lambdas still compile and still share the single material built before the suppliers run. Other names I could pick, such as `armorMaterial` or something prefixed with the ore name, add length without adding clarity, because the type is already written on the declaration. The ruby, amber, bauxite and wolframite armor classes use the identical `enuma` pattern, and I'm renaming them the same way so the family of classes stays consistent. Other armor classes that follow this template probably need the same edit, and I'll search the project for any remaining `enuma`.

Nothing at runtime depends on a local variable's name, so the enum constant "URANIUMS_ARMOR", the texture string, the registry names and the `TabARMOR.tab` read inside each supplier are all unchanged. A test need not target the rename itself. An existing registration check should still find all four uranium pieces registered under their ids. It should also confirm that those pieces share one material with the durability factor, reductions and toughness listed above.